Three small bugs in the web-based post publishing screen need fixing. When the user returns from the @-friend picker without selecting anyone, the keyboard/soft-input mode fix for older Android versions is never applied. The list of already-added photos, handed back to the album picker on later visits, is changed from outside the UI thread. And if the pre-post user check stops a post, the publish button in the title bar stays disabled, so the user cannot try again. All three should behave correctly.

In the result handling for the @-friend picker, the code runs the focus JavaScript. Then, if the result is OK and the "selectContacts" list is null or empty, it returns at once. That return also skips the block after it, which resets the window's soft input mode when Build.VERSION.SDK_INT is 20 or lower. I want to turn the check around, so the at-friend JavaScript is built and run only when there are contacts, and control always reaches the SDK check. This is better than copying the soft-input code into the early return, because it leaves one path. A test should return with an empty selection on an old API level and check that the input mode is still set.

The image-handling method builds picUrlList, caches each entry, and then sends a Message with what 5 to deliver the HTML image URLs. That suggests it probably runs on a worker thread. It also appends straight to photoPicUrlList, which the album picker reads on the UI thread. I'll post the addAll through getHandler() so the shared list is only changed on the main thread. For that, picUrlList must be final so the Runnable can capture it. It is a fresh local list, so nothing else changes it in the meantime.

In createPost, when checkUserPan() is true, the method just returns. The right text view of mTitleBar was probably disabled when the user tapped publish, so that return leaves it stuck. I'll re-enable it before returning. I still need to check the other early exits in createPost for the same problem.